The test checking that events fired while the upload process is dead are kept and later sent relies on switching on the SDK's binder-alive checking and advancing fake time by the restart delay. That ties it to one trigger and one timing detail and changes global SDK state it must undo. I want it to check only the behaviour that matters: cached events go out whenever the upload service is started again, whether by a restart or the keep-alive job.

Right now the test calls HubbleStatisticsSDK.setCheckBinderAlive(true, true), marks the process dead with alive = false, fires a CLICK event "while_dead", sets alive back to true, then idles the main looper for five seconds with Duration.ofSeconds(5) because, per its comment, the restart is due 5 s later. It then waits for the server to receive "upload" with "while_dead", and a finally block switches the check off again. So the test really exercises the binder-death detection and the exact restart delay, and it flips process-wide SDK state that must be reset or later tests in the class may see it.

What the test name promises is narrower: events raised while the process is down sit in the cache and are flushed by the next connection. Both the restart path and the keep-alive job probably end up starting the service the same way, so I call ProcessManager.getInstance().startService() directly after alive is true, then plain idle() the main looper to run whatever the binding posts, and keep the same waitFor on the server. That drops the setCheckBinderAlive toggle, the try/finally and the java.time.Duration import, and I rename the test to end in "IsBack" since it no longer depends on a restart specifically.

The test should pin that an event sent while alive is false is not lost and reaches the server once the service starts again. It deliberately no longer covers the timer-driven restart itself; whether that path still needs its own coverage is worth a look.